On the album list screen, adding a photo can fail silently. When the image upload to the storage service fails, the app still builds a CDN URL from the returned key and creates an album entry. That entry points to an image that does not exist. The request that loads the user's albums also ignores the activity's lifecycle, so it can deliver results after the screen is gone. The upload failure should reach the error path, and album loading should stop when the activity is destroyed.

In the album-loading method, the code calls `observable.compose(this.bindToLifecycle())` and throws the result away. It then subscribes to the original, unbound observable, so the lifecycle binding never applies. I'll assign the composed observable back before subscribing. I'll also bind to `ActivityEvent.DESTROY` explicitly. `bindToLifecycle` picks its end event from whatever lifecycle state the activity is in when it subscribes, which would probably make the cutoff depend on where this runs. DESTROY is predictable. The observable is a raw type here, so no type witness is needed.

In the upload chain, `observeOn(AndroidSchedulers.mainThread())` sits right after `subscribeOn`. That means the Qiniu token mapping and the upload setup in the following flatMap run on the main thread. Inside the `UpCompletionHandler`, `complete` never looks at `info`. It always emits `AppUrls.imageCdnHost + key` and goes on to create the album. I'll check `info.isOK()` first. On failure I'll call `subscriber.onError` with `info.error` and return, so the existing error handling runs and no album is created. I'll also move `observeOn` to after the upload step and before the album-creation flatMap, so the earlier steps stay off the main thread. Whether the create request then needs its own scheduler still needs a look.

The same upload and observer problems probably exist wherever this Qiniu pattern or the discarded `compose` call is copied, so the other activities and fragments should get the same treatment. A test should check two things. A failed upload response should end in `onError` and never call the album-create request. A subscription to the album load should deliver nothing after the activity is destroyed.